The network callbacks, MasksDetailCallback among them, pass raw numbers to Android APIs: 0 as the toast duration, and 67108864, 268435456 and 32768 as intent flags on the session-expiry redirect to login. Comments beside the calls are needed just to say what the numbers mean. The calls should use the framework's named constants instead, so the code reads directly and behaviour stays exactly the same.

In MasksDetailCallback, the failure path shows the no-internet toast with a literal 0 as duration when the throwable is an IOException. On session expiry, the response path clears SessionManager and starts LoginActivity with three addFlags calls taking bare integers. A comment beside those calls names them as CLEAR_TOP, NEW_TASK and CLEAR_TASK. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and 0 is Toast.LENGTH_SHORT. I swap each literal for its constant. I shorten the comment so it no longer repeats the flag names and only states the intent: the back stack is cleared, so Back cannot return to this screen.

This is a pure rename to compile-time constants, so the bytecode values stay the same. I keep three separate addFlags calls rather than OR-ing them into one, which keeps the edit minimal. The same pattern sits in the sibling callbacks, such as InEligibilityRicecardsCallback, ServicesDashboardCallback and JaganannaResponseCallback, and I update them together for consistency. Any other literals those files use, such as a window feature id, also become named constants and may need a new import. No test should change: the login redirect flags and toast duration must behave exactly as before.